In PhotoUtils, the camera method that returns the target image path is called `takePhoto2`. The name says nothing about how it differs from `takePhotoToFile`, so callers can't tell which to pick. It should have a descriptive name that matches its sibling, and every caller should keep working.

`takePhoto2` launches the camera and returns the target path as a String before the capture runs. It returns an empty string when the directory cannot be created or the path cannot be resolved. `takePhotoToFile` follows the same flow but returns a File, or null when the directory fails, and its comment describes itself as "the same flow as takePhoto2". The "2" suffix hints at a numbered variant rather than saying what comes back. Renaming it to `takePhotoToPath` pairs it with `takePhotoToFile`. I am not keeping a deprecated alias under the old name, because that would just preserve the unclear name.

Beyond the declaration, the comment inside `takePhotoToFile` needs updating so it points at the new name. `FM800Fragment` calls it when the first dialog item is chosen and stores the result in `currentPhotoFilePath`, so that call site needs the new name too. There are probably other callers elsewhere in the project, and I need to search for them. Behaviour does not change, so a compile that succeeds is the main check. A test could confirm that the empty-string return on directory failure still holds.